Image transitions run far too slowly when frames are cheap to draw. A fade is supposed to finish about two seconds after it starts, and a slide should cross the screen at a fixed rate. On a small or fast surface, though, a fade can drag on for a very long time. Transitions should follow real elapsed time, whatever the frame cost or frame rate. Two smaller problems should be fixed at the same time. The sound pool should free its resources when the engine is destroyed. The downward-right touch zone should size its vertical range the same way as its horizontal one.

Right now each of the three transition drawers reads the clock on entry and again on exit, and adds only that difference to transitionTime. The comment in drawAxTransition says this outright: only the time spent inside the method counts, not the gap between frames. A frame that draws in well under a millisecond adds almost nothing. So the fade alpha (transitionTime * speedChange) and the slide offset (transitionTime * speedSlideChange) creep forward at a pace set by drawing cost, not by the clock. That is the cause of the slow transitions. It also means the "about 2040 ms" and "360 ms" figures in the comments only hold if drawing is the sole thing happening.

My fix is to compute transitionTime as the current time minus startDraw, which should mark the moment the transition began. I then drop the per-call start variable in all three methods. I have to check where startDraw is assigned. It must be set once when a transition begins and not refreshed on every frame, or the elapsed time would stay near zero. One option the code itself hints at is to keep accumulating and also add the inter-frame gap. Measuring against a fixed start is simpler, though, and it cannot drift. The existing clamps handle overshoot: alpha is capped at 255 and x at displayWidth, so a long pause just finishes the transition on the next frame. If the wallpaper goes invisible mid-transition, wall-clock time keeps running and the transition will probably be complete when it comes back. That seems fine for a wallpaper. I will update the comments in drawAxTransition and drawRightSlideTransition so they speak of time since the transition started.

In onDestroy the code only calls soundPool.stop(soundCurrent). Stopping a stream does not free the pool, so I will call release() after stopping. Anything that could still touch soundPool after destruction needs a look, because a released pool must not be reused.

In the touch handling, one branch checks the sprite centre against event.getX() plus deltaX horizontally, but against event.getY() plus a hard-coded 200 vertically. I will use deltaX for the vertical bound as well, so the zone scales the same way in both directions. I should confirm that this matches how the neighbouring branches size their zones.

A test should pin down the timing with the cheapest possible frames. A tiny host, for example 3 by 5 pixels, should reach the fully faded-in colour within a bounded wall-clock time. That bound should be a few seconds and not open-ended. Under the old accumulation, that host would take far longer. The existing slide test for transitions "2" and "3" should keep passing.